Users whose password contains characters such as &, +, #, %, = or spaces have trouble in several screens: loading delivery time slots and placing orders from the cart, collections, coupons, life-help lists, map routes, and account changes. The stored password goes into the request URL as-is, so the server receives a broken or truncated value. The password should reach the server exactly as the user typed it.

In the cart activity, both the gettimelist and newmakezorder requests read "pass" from the "userInfo" SharedPreferences. They then concatenate it straight into the query string as pwd. A raw & starts a new parameter, + is read as a space, and # cuts the URL off. For such passwords the server probably fails authentication or gets wrong parameters. The same read-and-append pattern repeats across many activities that build URLs for HttpConn.getStr.

The smallest fix is to percent-encode the value once it is read, using Uri.encode, which needs the android.net.Uri import. The stored preference stays untouched, so login and any comparison against the saved value keep working. Encoding at read time also avoids double-encoding and leaves the pwd variable's role the same. Reworking URL building into a query builder would be cleaner, but it is a much larger change. Every activity with this pattern needs the same treatment, and so do other password fields sent the same way, such as the new and confirm passwords on the change-code screen. A test should check that a password like "a&b+c#d%" arrives at the server unchanged, and that an empty password still encodes to an empty string.